The Dagger factory that builds CluePresenter is called PresenterFactory2, which says nothing about what it produces. It should be renamed after CluePresenter, so the clue component's wiring reads plainly and the factory is easy to find and tell apart from other presenter factories.

DaggerClueComponent builds its cluePresenterProvider by wrapping PresenterFactory2.create in DoubleCheck.provider. It passes a no-op MembersInjector for CluePresenter along with the model, View2 and other providers. The factory class itself only serves CluePresenter against ClueContract.Model and View2. The numeric suffix is unclear and gives no hint of the type it builds. I am renaming the class to CluePresenterFactory, including its constructor and the new call inside create, so the name follows the usual pattern of naming a factory after the type it provides.

Behaviour stays the same. The create signature keeps the same six arguments, and the component still wraps the result in DoubleCheck. In the component I only need to change the import and the create call. Other references to PresenterFactory2 elsewhere in the project probably exist and still need a search. A compile of the clue component, plus a check that the clue activities still get their presenter injected, is enough to confirm the rename.